The method that sends the air-conditioner infrared pattern in AirActivity has misleading names. It is called checkInfrared, but it checks nothing: it packs the pattern into a device package and sends it over TCP. Its local package is named ultrasonicInfrared, which suggests a different device type. The int-to-bytes helper names its int parameter "string". Anyone reading or extending the IR sending path gets the wrong idea of what the code does. I want these names to match what the code actually does, with no change in behaviour or in the bytes sent.

Right now sendIr reads the pattern from mKKACManager.getACIRPatternIntArray(), logs it, and passes it to checkInfrared. That method does not validate anything. On the network executor it builds a PackageModel with the device id, user id, head type, frame type, port, device address and device type. It then fills a byte payload made of the carrier frequency followed by every pattern value at four bytes each. Finally it runs the model through PackageParse.initPackageWithModel and hands the buffer to NettyClientManager to send. The work is "send the pattern", so that is what the method name should say, and the caller in sendIr needs to follow the rename.

The local variable ultrasonicInfrared is a generic PackageModel, and "ultrasonic" has nothing to do with this screen. It is probably a leftover from copied code. I'll call it model, since it is the only package being built in that lambda. In toByteArray the int parameter is named string, which fights its type and the javadoc that talks about values. Naming it value lines up with that comment, which describes big-endian order where 0x01020304 becomes 1, 2, 3, 4 and negative numbers keep their two's-complement bytes.

I'm keeping this a pure rename on purpose. The header numbers (49152, 2, 8, 0, 2561) could become named constants, and the copy loop could use a ByteBuffer. Either change risks altering the wire format, and a rename should be safe to review at a glance. The shifts and masks in toByteArray stay exactly as they are, and so does the payload layout. Both methods are private, so nothing outside this class should call them by name. Still, I'll search the project for checkInfrared in case reflection or a comment refers to it.

A unit test is most useful on the byte conversion, since its behaviour must not change. It should confirm that 0x01020304 gives {1, 2, 3, 4} and that -1 gives four 0xFF bytes. It should also confirm the payload length and order: the carrier frequency first, then each pattern element at offset (i + 1) * 4. The network send itself is just plumbing, and the rename does not touch it.